When a vCard has no line end after its last line, unfolding it silently drops the final character, so "END:VCARD" comes back as "END:VCAR". Cards from senders that omit the trailing line end then parse wrongly. All characters should be preserved, while folded lines still unfold as before.

After stripping line feeds with StringUtils.stripLF, unfoldLines copies characters but skips a '\r' that is followed by a tab or a space. To keep s.charAt(k + 1) in range, the loop stops at s.length() - 1. As a result, the last character is never copied. When the input ends in a line end, that lost character happens to be the final '\r'. When it does not, real content is cut off.

I will let the loop run over the whole string. Before looking ahead, I will test k + 1 == j, so the last character is always copied and charAt is never called past the end. Padding the input or appending a sentinel would also work, but it would change the string being scanned, so a bounds check in the condition is simpler. One edge case changes: a trailing '\r' is now kept instead of dropped. An empty string still skips the loop. Folding in the middle of the text behaves the same as before. A test should check that unfoldLines("END:VCARD") returns the text unchanged, next to the existing folded-line card.